Every GUI test class in the client test suite repeats the same setup and teardown, which starts the main window before each test and stops it afterwards. That duplication should live in one shared place. New GUI test classes could then get a fresh window per test without copying the boilerplate, and changes to window lifecycle would only need making once.

Right now BrowserAndTargetTest, MainWindowTest, FileMenuTest and ProjectMenuTest each declare a @BeforeEach open() that calls Gui.start() and an @AfterEach close() that calls Gui.stop(). The copies are identical except in ProjectMenuTest, whose open() first sets user.home to the temp folder and builds a SQLite database before starting the GUI. I want one small abstract base class in the same package that holds open() and close(), and each test class extends it. Going with a base class over a JUnit extension keeps the method names, so ProjectMenuTest can override open() and do its preparation before calling super.open().

The ordering in ProjectMenuTest matters. The @TempDir field has to be populated and the system property set before the window starts, so the override must call super.open() last. It also keeps @BeforeEach, alongside @Override, so JUnit still runs the overriding method, which replaces the inherited one. The override still needs its BeforeEach import, while the other classes drop both lifecycle imports. The tests themselves should behave exactly as before, with each test getting its own window. Other GUI test classes probably carry the same boilerplate and need checking.